When a Debian image's `var/lib/dpkg/available` does not end with a blank line, the final package goes missing from the detected dependencies. A file holding one package yields nothing, and with several packages the last one is lost or incomplete. Every stanza should be reported with its name and version, whether or not a trailing blank line is present.

`DebianPackageParser` collects the indices of lines whose trimmed text equals the separator string into `resultList`, then slices `linesList` into blocks between them. It has two gaps. If `resultList` is empty, it returns an empty block list, so a file with a single stanza and no separator gives no packages at all. The tail block after the last separator is taken with `subList(..., linesList.size() - 1)`. That always drops the final line, which is probably meant to skip a trailing blank line. When the file ends directly on a field such as `Version`, that field is lost, and the last package likely gets thrown away for lacking a version.

My fix keeps the existing slicing. When there is no separator, the whole line list becomes one block. The tail slice runs to `linesList.size()`. A trailing blank line then probably ends up as a harmless extra line in the last block, though I should check that the field parsing tolerates it.

The test should pin down both cases against the `debian_version` of 12.4: a lone `libc6` stanza gives "debian:12.4 libc6 2.36-9". Two stanzas with no trailing blank line keep zlib1g's epoch version `1:1.2.13.dfsg-1` intact.